The playback service needs to build against the newer ExoPlayer 2 API that the rest of the media code is moving to. Calls that no longer exist or have changed types break the build. Playback behaviour must stay the same: live-stream seeking, and fully stopping and clearing when the task is removed.

In onTaskRemoved the service calls exoPlayer.stop(true). The reset flag both stops playback and drops the loaded media, but the newer ExoPlayer no longer offers that overload. To keep the same effect I call stop() and then clearMediaItems(), so a later prepare does not pick up a stale item. Calling stop() alone would be the obvious shortcut, but it would leave the playlist in place.

The live-stream resume path works out its offset with a Joda Period in milliseconds. That value is an Int, and playStream probably now takes a Long position to match ExoPlayer's millisecond positions, so I widen it with toLong(). I still need to check that playStream's own signature and every other call site agree. A test should check that removing the task leaves the player stopped with no media items, and that a stream started at a given startISO seeks to the same offset as before.